The HTTP callbacks in the e-sports match screen, and in many other screens, declare their parameters with the unclear okhttp3 names `ac` and `e`. These do not match OkHttp's public API, so the code is hard to read and may not build against the library. The callbacks should use OkHttp's real call and response types, with behaviour left unchanged.

Right now this fragment imports okhttp3.ac. Its anonymous EntityResponseHandler subclasses override onFailure with an okhttp3.e call parameter and onResponse with an ac response parameter. One of them, the est_event_change.txt request, only logs "请求失败". Another only logs "关注列表请求失败". The fix is to refer to okhttp3.Call and okhttp3.Response. In onFailure I keep the fully qualified okhttp3.Call, as the file already writes the parameter qualified. I swap only the ac import for Response. That keeps the edit small and avoids a clash with any other Call type in scope. The method bodies stay exactly as they are.

These are overrides, so they only compile if EntityResponseHandler (or its parent) declares onFailure and onResponse with Call and Response. I still need to check that declaration and change it in step. The other handlers across the project need the same rename, or they will stop overriding the base methods. A full build is the real test. After that, a request failure should still reach the existing onFailure bodies, and a response should still reach onResponse.